The graph applet's code is harder to read than it needs to be. The default graph style is set with a bare 0 rather than the named line-style value. The check that advances StopIndex wraps the division in a floor call that probably adds nothing. Both should read plainly without changing behaviour.

In initialisation, `Style` is set to a literal 0, and the comment says this means line style. If the file already has a named line-style constant, as seems likely, I should use it. The default then documents itself and stays correct if the style numbering ever moves. The value itself should not change, so I need to confirm the constant really equals 0.

The second spot is in the scrolling logic. While `StopIndex` is below `MAX_DATA-1`, it is incremented only if it is less than `Math.floor((StopX-StartX)/INTERVAL)`. If `StopX`, `StartX` and `INTERVAL` are integers, the division already truncates. The floor is then just a trip through double, and comparing `StopIndex` directly to the quotient gives the same result. I still need to check those types. If any operand is floating point, removing the floor changes behaviour whenever the width is not an exact multiple of `INTERVAL`. In that case `StopIndex` could advance one step further than before, and I would keep the floor.

A test should pin down two things. The default style must still render as a line graph. `StopIndex` must advance the same way as before for a span of widths, including ones that are not multiples of `INTERVAL`, up to the `MAX_DATA-1` limit.